The app details tab misbehaves in two ways. When the tab is destroyed, it fires the refresh notifications for app details and app videos when it should stop listening for them, so callbacks stay registered past the tab's lifetime. Its report info also has the fixed scene (10984) and slot ("99_-1") written into the wrong fields, so its reports carry the wrong source.

In onDestroy the tab takes the NotifyModule and, for each non-null callback id (detailRefreshCallback, then videoRefreshCallback), calls sendEvent with "requestRefreshAppDetails" or "requestRefreshAppVideos". That posts an event instead of tearing down the subscription. What teardown needs is unregister with the same event name and callback id, so the callback is no longer invoked after destroy. The null checks stay as they are. They are nested, so the video callback is only dropped when the detail callback is non-null. That may deserve a later look, but I am not changing it here. The photon page's teardown has the same mistake and gets the same fix.

For the reporter, the parsed ReportInfo gets its fixed values overwritten before initDetails runs. They belong in scene and slotId, which the rest of the reporting reads (for example, the month card click reads reportInfo.slotId), and not in the arrData fields. A test should check that destroy unregisters both ids and does not emit, and that model.reporter has scene 10984 and slotId "99_-1".